When a different item in the portfolio list is selected, the previously selected row keeps showing as selected, because it is never redrawn. Toggling selection should refresh both the newly selected row and the row that was active before.

In toggleSelection, the first block reads fragment.selection's activeUid and then either sets it to the item's uid or changes it, depending on the current state. A second block then reads activeUid again into currentItem, after the toggle has already happened. The existing comment says so: the value is the new active uid, not the previous one. The delegate block that follows probably uses currentItem to redraw the old row. So it gets the uid of the row that just became active, or null, and the stale row is never refreshed.

My fix is to capture activeUid into a local previousItem inside the first block, before any mutation, and have the second block assign that instead of re-reading. I keep the second block's structure and correct its comment. If selection is null, previousItem stays null, as before. A test should select A, then B, and check that A's row is refreshed. It should also check that selecting into an empty selection passes a null previous uid.